On devices below API 31, Bluetooth device discovery in the Bluetooth link screen does not reliably find nearby devices. The permission request before scanning asks for coarse location, which is not enough on recent pre-31 Android versions. Scanning should work after the user grants the requested permissions.

In applyPermission, the code branches on Build.VERSION.SDK_INT. From 31 it requests BLUETOOTH_CONNECT and the scan permission. Below 31 it requests BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Android probably requires fine location for Bluetooth discovery from API 29 onward. So on 29 and 30, a user can grant everything asked and still see no results, and nothing explains why. The fix is to ask for ACCESS_FINE_LOCATION in the pre-31 branch instead. I also need to correct the comment so it no longer says coarse location.

I could add a third branch so 28 and below keep coarse location. But a fine location grant also covers coarse, so one request for fine keeps the code simpler and works on every version below 31. The manifest probably still declares only coarse location. It needs to declare ACCESS_FINE_LOCATION, or the runtime request will fail without any prompt. The API 31+ branch stays the same. A test, or a manual check on an API 29 or 30 device, should confirm the prompt asks for precise location and that discovery then finds devices.